A saved AnimalDoku game stores its board as a flat, row-major list of cell ordinals. The rules class has no way to turn that list back into a board of rows. Restoring a saved game should yield exactly the board that was saved, so players resume where they stopped.

The rules class builds and checks boards as lists of rows, each row a list of AnimalDokuCell values. The codec, though, writes cells out flat, in row-major order, as ordinals. Nothing maps that flat list back to a grid, so a loaded game cannot be given back to the rules in the shape they expect. I'll add a static helper next to the other rules logic. It takes the board size and the saved list, indexes AnimalDokuCell.values() by each ordinal at row * size + column, and builds size rows of size cells. The values are read through Number rather than Integer, so whatever numeric type the decoder returns should work. Input that is too short, or an ordinal out of range, will simply throw. I don't validate it here.

The test should round-trip a finished 3x3 puzzle. It flattens last.puzzle.cells to ordinals in row-major order and asserts that the rebuilt grid equals the original. That fixes both the ordering and the ordinal mapping.